On the track list screen, long-pressing a track offers little beyond sharing. The download, download-and-play, cancel download, play, pause, stop, restart and delete-download actions are handled when chosen, but they are never offered. The screen also never binds the cache service itself, so the list's cached downloads are not loaded or checked while it is open. Deleting a download does not reliably remove the cached copy, and the refresh indicator relies on helpers with unclear names. The screen should offer these actions, keep its download cache in step, and be drivable from tests.

Today the context menu builder stops after the share entry in group 4. onContextItemSelected already has cases for groups 11 to 19, so that code is unreachable from the UI. I will add those entries using the same checks the handlers use, so an item only appears when choosing it can do something. Download and download-and-play need a non-null audioItem that isDownloadable() and is not a live stream. Cancel download needs audioCacheService. Play is always offered. Pause and stop need the row to be the service's current track: audioService non-null, playlist.isSamePlaylist on the service's playlist, and playlist.isCurrentTrack(position). Restart appears in that case, or whenever both services are bound. Delete-download needs only an audioItem. Group 15 gets no entry. I will check its case separately rather than invent a condition for it.

The cache service is only useful once it is bound, and I see no bind of it in onStart. I will bind it next to the play service bind, guarded by cacheBound. In onStop I will unbind it and set cacheBound back to false and audioCacheService to null, so later code cannot use a stale reference. In the connection callback, I will start the cache sync pass only after setCacheFile("audio_cache.dat") and requestLoad have run. Starting it from onCreate would run it before the service exists. The comment says onStop cancels the task. I still need to confirm that onStop does cancel cacheSyncTask, and that CacheSyncTask has the owner field and the behaviour I am relying on.

Some calls into the cache service need their names corrected. switchFile becomes setCacheFile. deleteFile(selectedItem.uri) becomes deleteCachedFile. Because the cache service is a Service, a method named deleteFile probably collides with Context.deleteFile, which deletes a private file by name and not the cached download. Using a distinct name removes that doubt. I need to check that both methods exist on the cache service with matching signatures. The refresh spinner calls android.support.v4.view.g.b and g.a. These names are unclear, and from what they do they are expanding and collapsing the refresh action view. I will replace them with MenuItemCompat.expandActionView and collapseActionView, and add the import.

Dialog 2's preparation code fills the track info view inline: title, then artist, album, year, shoutcast and description sections. Each section is hidden when its value is null or empty, and the description restores its scroll offset. I will move this block unchanged into fillTrackInfoViews() so it can be called outside dialog preparation. I will also add two small helpers. resetTrackInfoState() drops currentTask and pendingItem. clearTrackInfoViews() zeroes trackInfoScrollY and scrolls the view back to the top. showTrackInfo loses its private modifier so same-package code and tests can reach it. Behaviour must stay the same, so the moved body should match line for line.

There are edge cases. The cache connection may not be up yet when the menu opens, so the menu correctly omits the cancel entry and the both-services restart. A live stream never shows download entries. clearTrackInfoViews calls scrollTo on findViewById(R.id.scrollview) without a null check, so I should make sure that layout always contains the view, or else guard the call. Binding in onStart and unbinding in onStop has to pair exactly, or a stop-start cycle will leak the connection.

Tests should cover several things. A long press on a downloadable non-live track should list the download items, and a live stream should not. Pause and stop should appear only on the service's current track. After start, the cache service should be bound and the sync pass running. After stop, it should be unbound and audioCacheService null. Deleting a download should remove the cached file through the service. fillTrackInfoViews should hide empty sections and show filled ones.